The file-opening code in SchoolbagListActivity spells out the view action as a raw string literal in three places. A typo in that literal would fail silently. It also does not match the rest of the codebase, which is moving from bare literals and magic numbers to the platform's named constants. The wanted result is the same behaviour, with the action referred to by its framework name.

Three methods build an Intent with the action written as the literal "android.intent.action.VIEW": the one that opens a file by its MIME type from FileTool.getMIMEType, show, and showOpenTypeDialog. Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime. Flags, data URIs and types all stay as they are. What it buys is a compile-time reference instead of a hand-typed string. The same cleanup is going on elsewhere: a request-code literal 1000 becomes AlbumDetailWindows.REQUEST_CAMERA, and a bare 2 passed to showSoftInput becomes InputMethodManager.SHOW_FORCED.

I'm deliberately not touching anything else here. In show, the intent it builds is thrown away in favour of the one showOpenTypeDialog returns. That looks like dead setup, but removing it is a separate question, so I keep this to constant substitution only. I'll search the file for any other raw action strings. No new test is needed beyond checking that the build compiles and that opening a file still launches a viewer as before.